The screen for changing a partner's available working hours has no way to save them. The new hours must be sent to the server as part of the user's info, with a loading indicator while the request runs and errors surfaced. On success the screen closes, so partners can actually update when they are available.

Today the view model tracks form state, such as whether groups like `group7Filled` are filled, but nothing persists the chosen hours. `userRepository.saveMyInfo` already handles the user update, so the simplest path is to call it with a `proTime` argument carrying a `PartnerAvailableTime`. That probably becomes a PUT of the user record. This fits better than adding a dedicated endpoint. I follow the existing pattern in this class: observe on the main thread, drive `loadingEvent` from `doOnSubscribe` and `doFinally`, send failures to `handleError`, and add the disposable to `compositeDisposable` so it is cleared with the view model.

On success I emit `finishEvent` so the activity closes. I still need to check that the activity observes that event, and that `saveMyInfo` accepts a `proTime` parameter. Because the loading flag is cleared in `doFinally`, it resets on both success and error. A test should stub the repository and assert the order: loading true, then the finish event, then loading false. On error it should assert loading true, loading false, and no finish event.